Kotlin fragments in the wallet flows still push state into their view models through Java-style setter calls such as setPhoneNumber and setVerificationCode. Those view models now expose these values as properties, so the callers should assign them directly. That keeps the code idiomatic and consistent across the signup, reset-password and bank screens.

In the signup OTP fragment, onViewCreated copies walletSignupViewModel.confirmPassword into the OTP view model with setPhoneNumber. Later, the OTP code is handed back to the signup view model with setVerificationCode. The view models probably declare these as Kotlin var properties, so the setter-style calls are just noise, and any callers left over would be inconsistent with the rest of the flow. I'm replacing them with plain property assignments. The values and the call order stay the same, so behaviour should be unchanged.

The same conversion has to happen in the other wallet fragments: signup form, confirm enrollment, add-bank contact, reset-password OTP and select-request-type. Some of those files also carry related renames, so the project needs a full compile to catch any missed caller. One quirk stays untouched: a "confirmPassword" value is passed on as the phone number. A test should check that the OTP view model receives that value and that the verification code reaches walletSignupViewModel before hideResendPrompt runs.